The recipient list fragment and its sibling screens don't agree on what the adapter's per-class click-listener map is called. Some call sites use one name, some another, and one uses a getter. The shared selection view model is also exposed under the name `viewModelLazy`, which reads as if it were a `Lazy` wrapper rather than the view model itself. Because every list fragment in the activity shares this view model, the name matters.

I want the base fragment to use the adapter's single listener-map name everywhere and to expose the view model under a name that says what it is. Tap behaviour must not change.

The base fragment registers one anonymous `RecyclerMultipleAdapter.OnItemClickListener` per item class on `contactAdapter`. The classes are `Charity`, `ContactViewItem`, `UnknownContact`, `DisplayContactButton`, `DefaultAccountViewItem`, `Iban` and `LydiaCardV2`, and each is registered through `itemClickListeners.put`. The sibling fragments reach the same map in other ways: the IBAN and money-pot fragments call `onItemClickListeners.put`, and the Lydia cards fragment indexes `getClickListeners()`. The calendar chooser view uses `itemClickListeners`. That is one map behind several names. I'm settling on `clickListeners`, probably the adapter's real property name now, so every call site in this file moves to it. The Kotlin property form lets the sibling files drop the getter call as well.

The second issue is `val viewModelLazy by activityViewModels<RecipientListViewModel>()`. The delegate already hides the laziness, so callers get a plain `RecipientListViewModel`, and the name misleads. I'm renaming it to `recipientListViewModel`. It is used for `initRecipients` in setup and for the `getSelectedRecipients()` check that picks `PickerMode.MULTIPLE`. It is also used in both navigation paths that build `SummaryRequestParams`, where in the first `isFromLongClick()` feeds `fromLongClick`, and in the `ContactViewItem` handler that maps a tapped selected item back to a recipient through `getDisplayContacts` and `getRecipientId`. Every one of those keeps the same call on the same object; only the identifier changes.

I considered keeping the old name and adding an alias. I'm rejecting that. The property is public, so an alias would leave two names for the same shared view model, and that kind of drift is what created the listener-map mess. A clean rename is better.

The cost is that any subclass or other caller still using `viewModelLazy` has to move as well. The contacts, IBAN, money-pot and Lydia cards fragments all sit on top of this class and still need a look for direct references. The contacts fragment in particular is already being adjusted to read `mode` and a renamed binding, so it probably touches base-class members elsewhere too.

The edge cases are about keeping behaviour identical. Every registration is a `put` keyed by class, so a later registration for the same class still replaces an earlier one. As long as the key and the listener object stay the same, the last-writer order between base and subclass registrations is unchanged. The selection-precedence comment still holds: multi-selection from the view model wins, then `RESULT_RECIPIENT` from the intent, then an empty list. The mode decision still has to run after `initRecipients`, and I'm leaving the ordering exactly where it is.

For verification, the build compiling across all subclasses is the main signal that no reference to the old names survives. Beyond that, I'd want a test that opens the picker with a `RecipientListWrapper` holding selected recipients and asserts that multiple mode is chosen. The same test should check that tapping a selected `ContactViewItem` resolves the matching recipient. It should also check that the continue path forwards the selected list and the `fromLongClick` flag into the summary request. A simple dispatch check, tapping an item of each registered class and seeing its handler fire, would pin down that the listener map still routes clicks.